When the new-server dialog is opened for a given server type, such as SFTP, without calling setParameters, the saved entry comes out as plain FTP. The type the dialog was opened with should be kept, so that new SFTP servers save as SFTP.

The dialog finds the mFtpType spinner and attaches itself as its OnItemSelectedListener, but never moves the spinner off its default position first. Android fires one onItemSelected call for the current selection after the spinner is laid out. That first call probably reports position 0, and the handler rewrites the server type from it. So mServerType, set by the caller who opens the dialog, gets overwritten unless setParameters has put the spinner in line first.

Rather than adding a flag that skips the first callback, I select the matching position from mServerType right after finding the spinner and before attaching the listener. Type 1 maps to position 2, type 2 to position 1, and anything else to 0. The first callback then reports the type the dialog already holds, and a real user pick still works as before. A test should open the dialog with SFTP_SERVER_TYPE without setParameters, fill in only the host, and check that the result is SFTP with port 22.